The template screens in this activity and its sibling screens mispair covers and crash. A presentation gets the Nth image in the listing rather than its own, and a folder with fewer images than presentations throws. Any file whose name merely contains "ppt" is listed as a presentation. When the request to open a template fails or returns an error, the loading dialog spins forever and nothing is shown. Each presentation should get the cover with its own name, or no cover if there is none. Only real .ppt/.pptx files should be listed. A failed open should close the dialog and tell the user to try again later.

Right now the IO block splits each OSS key and takes the last segment. A name goes into ossNameList if it contains "ppt" or "pptx", and the second test adds nothing because the first already covers it. Images go into ossImgList as temporary URLs. The loop then pairs ossNameList[item] with ossImgList[item] by index. That is only correct if the listing returns images in the same order as the files and at least as many of them, and with fewer images it throws. dataArray is also filled inside that IO block, while the adapter reads it on the main thread.

I'll switch the presentation test to endsWith(".ppt") or endsWith(".pptx"), so that names which only mention ppt somewhere drop out. For covers, I'll look each image up by the presentation's name and use no cover when none matches. Sorting both lists would still leave the count mismatch. Because the same matching is needed in the Literature, Enterprise and Festival activities, I'll put it in one shared helper, ModeBean.coverOf(name, images), rather than copy it four times. I'll collect the beans in a local items list and do dataArray.addAll on the main dispatcher right before notifyDataSetChanged, so the adapter's backing list is only changed on the main thread.

On the request side, onFailure currently just logs. I'll make it cancel loadDialog on the UI thread and show the "打开失败，请稍候再试" toast through ToastUtil. onResponse parses with Gson directly and ignores the HTTP status. Instead, a BodyBean.of(response, body) helper that returns null on a bad response or an unparsable body lets me route that case through onFailure with an IOException carrying the body. That drops the Gson import here. The other activities need the identical change, and the adapter's image loading should probably be checked to see how it handles a missing cover.

Tests should cover several cases:
- A folder with more presentations than images does not crash.
- The images are listed in a different order from the files, and each presentation still gets its own cover.
- A presentation with no matching image gets no cover.
- A name that merely contains "ppt" is excluded.
- A ".pptx" file is included.
- A non-2xx or malformed response and a network failure each close the dialog and show the toast rather than leaving it spinning.